The job tests press buttons in dialogs by grabbing Robolectric's latest dialog and searching it. If another dialog, such as a loading dialog, opens after the one we want, the test searches the wrong window. Tests should find the shown dialog that actually holds the wanted text.

In OrderJobsTest, the refund-withdrawal step clicks "撤销申请". It then looks up "继续" inside ShadowDialog.getLatestDialog()'s decor view. That assumes the hint is the newest dialog. The other job tests carry the same assumption, and one already works around it with a hand-rolled stream over ShadowDialog.getShownDialogs(). That workaround says a loading dialog may come after the wanted one. So the fragility is known, and it is being patched case by case.

I would rather put one helper in LoopbackShop, dialogShowing(text), than copy that stream filter into each test. It probably searches the shown dialogs for the text, and possibly waits until it appears. With it, each call site reads as intent: press "继续" in whatever dialog shows it. This file then no longer needs the ShadowDialog import. The test should still establish that the withdrawal finishes the detail page and that the request's status comes back as 12.